Several activities, fragments and adapters still wrap findViewById results in explicit casts such as (LinearLayout), (EditText) or (TextView). With the generic findViewById these casts are redundant, and the IDE flags them as warnings. They add noise and should go, with no change in behaviour.

In ProfileDetails, displayCheckBox casts findViewById(R.id.layout1) to LinearLayout. The setup code nearby casts phoneNumber and aboutDetails to EditText and updatePic to TextView. Yet the same block already assigns maleRB, femaleRB and otherRB without any cast. findViewById is generic on the declared target type, so the cast adds nothing. Inference already gives the right type from the assignment, whether that is a field like mobileNumber or browse, or a local like aboutDetail or ll. Dropping the casts keeps each call site the same, and the file becomes consistent with the lines that are already clean.

A wrong view type would still fail at runtime as a ClassCastException, just as it does today, so nothing is lost. I will apply the same cleanup across the other activities, the fragment and the adapter view holder. A few casts must stay. Inflater results, for example, are not generic, and there the cast is still required. No new test is needed. A successful compile, plus opening the profile screen to confirm the checkbox layout and the phone and about fields still bind, is enough.